FlightJourneyUseCase.fetchFlightJourney returns `pi.f_2`, a type whose meaning is unclear. Callers cannot tell from the signature that they get an RxJava Single. The use case and the journey layer it delegates to should expose io.reactivex.Single, so signatures are readable and fit standard Rx code.

Today fetchFlightJourney hands the FlightJourneyRequestData unchanged to journeyDataRepository.getFlightJourneys and returns that result as-is. Its declared type is f_2 from the pi package. The method adds no behaviour, so the only thing to fix is the declared type. That type has to match whatever JourneyRepository returns, and the repository's type comes from the store and remote source beneath it. The repository, the remote source, and the sibling use cases such as JourneyListUseCase and HotelLookupUseCase are all moving to io.reactivex.Single in the same effort. So here I swap the import and the return type, and leave the body as it is.

I keep the raw, ungeneric Single. That matches the repository's signatures, and adding a type parameter would mean pinning down payload types that the mappers decide. Every caller of fetchFlightJourney that stores or subscribes to the result as f_2 still needs a look, and so may the import of BaseUseCase. A test should check that the use case returns exactly the Single the repository produces and passes the request object through unchanged.